The sticker cache class is called StickerCache2. The name says nothing about what the class holds and hints that some other cache exists that it replaces. It should get a name that describes its job, caching sticker packages and their stickers, so readers of StickerManager and StickerManagerImpl can tell what it is. Behaviour must stay exactly the same.

The class holds a loaded flag, a packages map of StickerPackageContainer, and a stickers map. StickerManagerImpl stores an instance in its stickerCache field, builds one in its constructor, and builds a new one in clearCacheAndReload. StickerManager reads that field in two places: when it resets a package's install and acquired dates and logs cachePackageSync, and when it marks the cache unloaded and clears both maps. The "2" suffix gives no reason for being there. A name built on what the class stores fits better, so I'm choosing StickerPackageCache over something vaguer. I'm keeping the field name stickerCache so the change stays a plain rename.

The class declaration moves with the new name. The field type and both constructions in StickerManagerImpl change, as do the import and the two local variable types in StickerManager. Other files probably refer to the class too, so I need to search the whole project for StickerCache2, including Java imports and any mentions in strings. The log tag "StickerCache" stays as it is. Nothing changes at runtime. The existing build and tests that load and clear the cache should pass untouched, which is enough to confirm the rename.